The profile and documents screens have test gaps. Nothing checks that a photo taken with the camera ends up uploaded as the profile picture. The documents detail test also stops after the detail screen opens and shows the right name, so it never checks that tapping the attachment downloads the file. Add coverage for both: a camera capture that is uploaded and changes the stored image URL, and an attachment tap that fetches the document and tells the user it worked. These are core user flows and could break without anyone noticing.

The current profile tests cover opening the profile and removing the photo. For documents, documentsListOpensTheDetail clicks the first row and checks that DocumentsDetailActivity shows "Birth certificate", and then ends. I want the camera path covered from start to finish. The test grants the CAMERA permission through the Robolectric application shadow, clicks ivTakePicture, and picks the camera option in the bottom dialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT. No real camera runs, so the test has to play that part. It writes a small PNG into the file the activity prepared, which it reads through profile.getCameraFile(). That accessor needs to exist on UserInfoActivity and be reachable from the test, which still needs a look. Then the test delivers RESULT_OK with null data, the way real camera apps often return when EXTRA_OUTPUT is set. That null-data case is the edge case worth pinning down.

For the outcome, I wait until prefs.getUserImageURLFromKey() becomes "/profile/501.png". I also check that the last request to /rest/personImage/uploadeB64Image has a body containing the photo's file name. That proves the captured file is what got sent, not something left over from earlier. Waiting is needed because the upload is asynchronous. I keep the server's endpoint spelling as it is.

For documents, I rename the test to documentsListOpensTheDetailAndItsFile and extend it. It clicks llAttachment, waits for a toast equal to R.string.text_success, and asserts that the fake server got a call to /rest/documents/downloadFile/61. The fake server probably already serves document 61 and the upload endpoint. If it doesn't, the test setup needs those routes.